When a Santander Pix charge fails validation, the violation is reported under the wrong field name. An instant charge with a zero expiration is blamed on "dueDate", and a due charge with a non-positive amount is blamed on "document". Callers can't tell which input to fix. Each violation should name the field that actually failed.

In SantanderValidBillingPixImpl, the calendar validator for PixNowParams.Calendar checks getExpirationSeconds with greaterThan(0), but it registers the constraint under the name "dueDate". The values validator for PixDueParams.Values checks getValue with greaterThan(0d), but it registers under "document". The conditions themselves are correct. Only the labels carried into the violation are wrong, and they were probably copied from neighbouring constraints. The fix is to rename them to "expirationSeconds" and "value", matching the getters.

I will leave the bounds and the null handling alone. The comments say greaterThan ignores null, so an absent expiration or amount still passes, 0 is rejected and 1 passes. Those behaviours should stay. A test should submit an expiration of 0 and check that the violation names "expirationSeconds". It should submit an amount of 0.0 and check for "value". It should also confirm that null and positive values produce no violation. If other callers or tests match on the old names, they need a look.